Clicking a hot brand in the grid opens that brand's list of periods, but the launcher method is named and documented as if it opened the chapter reader. The name and the comments mislead anyone tracing navigation. They should describe what actually happens, with no change in behaviour.

Today `HotItemClickListener` casts the clicked item to `HotBrand` and passes it to `ReadLauncher.openChapter`. That method builds a `PeriodicalFragment`, sets the brand on it and pushes it, so the user lands on the brand's period list, not a chapter reader. The class comment repeats the wrong description. The reader is only reached through `openPeriod`, which pushes `ReadFragment`.

I'd rather rename the method to match what it does than just fix the comments. That way every call site reads correctly, including `CollectionItemCallback` and the `UserCenterTest` UI test, and I update both. While I'm here, a few other names need the same treatment:
- The terse `p` parameter becomes `position` in all the item listeners.
- `EXTRA_PERIOD_ID` holds a whole `MagazineItem`, not an id, so its name should say that.
- `BackClickListener2` should be named after the `ReadFragment` it serves.
- A stale reference to `removeContentView` becomes `toggleCollect`.

Nothing functional changes: the casts and the fragments pushed stay the same. The existing UI test should still open the periodical screen and toggle collect.